On the add shipping address screen, changing the country does not properly reset the city. The city chosen for the old country stays selected, and when the new country's list has no saved city the spinner can keep showing an entry from the previous list. The form can then hold a country and city that do not belong together. After a country change, no city should be selected until the user picks one from the new list. Parsing the country and city replies should also not crash when an entry in the data array is not a JSON object.

When the country spinner fires, `mSelectedCountry` is set from `mCountries` and, if it is not the blank entry, `fetchCities` runs. Nothing touches `mSelectedCity`, so the city from the previous country survives. When the cities reply arrives, the list is rebuilt, the adapter is notified, and `setSelection(index + 1)` is called only when `index != -1`. With no matching saved city, the spinner's position is left alone, so whatever row sits at that position in the new list, or the old visual state, stays on screen.

My fix has two parts. I clear `mSelectedCity` to null as soon as any country is chosen, including the blank one. I also always call `setSelection(index + 1)`, which with `index == -1` lands on position 0, the blank `City` inserted at the head. I prefer an explicit reset over leaving it to the spinner's own callback, which may not fire when the position number does not change. The city selection listener probably sets the blank entry when position 0 is selected, which validation then rejects. That needs a check. I also want to confirm what happens when the cities array is empty and the blank entry may not be inserted, because then selecting position 0 on an empty adapter needs a look.

Separately, both loops cast `data.opt(i)` to `JSONObject`, which throws on a string or number entry. `optJSONObject(i)` returns null instead, and the existing null check skips it. Other screens are getting the same replacement. Tests should pin down three things: switching country clears the city, a new list without the saved city shows the blank row, and a non-object array entry is skipped.